Code in several screens and scenes refers to the shared utility class under different, inconsistent names for the same thing. One table holds the note positions, and one function reads the clock. Bout uses its own names for both, so it doesn't line up with the rest. It should use the single shared names so the project builds against one consistent utility class.

Bout's constructor places its Piece using GameUtil.levelBounds indexed by slot - 1. Its update reads the clock through GameUtil.now() to seed startTime and to compute elapsed. Other callers reach the same data through other names: spawnPoints, fighterOffsets, getTimeMillis. The consolidated GameUtil exposes positions, the eight note positions around the stage centre, and currentTime(), which wraps System.currentTimeMillis(). The old names won't resolve against it, so Bout has to switch to positions and currentTime(). I'm renaming, not adding aliases in GameUtil, because a single name per concept is the point.

Behaviour should stay the same, provided levelBounds held the same coordinates that positions now holds. That probably holds but is worth a quick check. The int cast on the clock value and the 2000 ms warning logic stay as they are. LoadingThread, MenuScreen, DanceStageScreen, TimedDialogScene and FighterStep get the same treatment. A test should confirm that a Bout for slot n is placed at positions[n-1].